The auto-configured beans, such as the elector and the UUID and notify services, are always registered, even when an application defines its own. Users cannot swap in their own implementation without ending up with two beans of the same type. These defaults should step aside when a user bean exists.

Today `getElector` in `ElectorConfig` is marked `@ConditionalOnMissingClass` with no class names. That condition only checks for classes on the classpath. With an empty list nothing can be missing, so it probably always matches and the bean is always created. The same mistake sits on `getUuidGenerationService` and `getNotifyService` in both `ServiceConfig` classes. The intent was clearly "register unless the user supplied one", so a user's own `AbstractElector` clashes with ours when it is injected by type.

I'll switch each one to `@ConditionalOnMissingBean` without attributes. By default it keys on the method's return type. A user bean of any `AbstractElector` subclass, or any `NotifyService` implementation, then suppresses the default. I'll also correct the javadoc `@see` and the imports. Other configuration classes probably carry the same pattern and need a look. A test should check that a user-defined `AbstractElector` leaves exactly one bean in the context, and that without it the default is still created.